When a teacher approves or rejects a leave application, the request sends a fixed academic session string. That string is a different year in the approve path and the reject path, and neither matches the school's current session. Leave decisions should be recorded against the session the app is configured with, so they land in the right year.

In LeaveApproval, each of the two request paths builds its params map with "session_value" set from a literal. One path uses "2019_20" and the other uses "2018_19". So approving or rejecting writes to a year chosen by a constant, and the two paths don't even agree with each other. The activity already holds a `session` field whose `getpennel()` map carries a "defualt_session" entry, which is probably the configured current session. I'll read it in both places. The inner lambdas declare a local named `session`, which shadows the field, so I have to reach the field through `LeaveApproval.this.session`. I'll keep the key spelled as it is, since other code likely writes it that way.

One edge case: if "defualt_session" is missing from the map, a null would be put into the params. That still needs a check in how the map gets populated. The tests should approve one application and reject another with edited dates. After each, the list should be reloaded, and it should show the new status and dates. That only works if the update hits the right session.